The setup screen's layout class is hard to read because some names say the wrong thing. The field holding a plain spacer view is called clientList, as if it held a list of clients. The constructor's first flag, which is only passed on to the scrollable parent, is called senderJK, which reads like a second "sender" flag. Names and the constructor's doc comment should match what they actually are. Behaviour must not change. This is part of a wider naming cleanup across the UI code.

In TransferSetupLayout, the field clientList is created as a SpacerView, added as a row right after mainSection, and hidden or shown together with mainSection and clientsValue in setFFTReceiveMode. It is never a list of anything, so the name misleads anyone reading the receive-mode toggle. The constructor takes (context, senderJK, sender). senderJK only goes to super(context, senderJK), and sender decides whether changeFilesButton exists. The name senderJK suggests it is tied to sender, and its meaning is unclear. The doc comment repeats that confusion.

I rename the field to spacer and the parameter to needBackground. I believe the superclass ScrollableRowGroup uses that flag to decide on a background, but I should check its constructor before I commit to the name. I also update the doc comment so it names needBackground and still explains that changeFilesButton stays null when sender is false. A broader redesign, such as splitting the constructor or turning the flag into an enum, would touch the callers and isn't needed here. A pure rename keeps the signature's types and order, so call sites compile unchanged. clientList was private, so nothing outside the class can refer to it. I still need to search the project for other references to senderJK in comments.

Nothing observable should change. The spacer is still added in the same position, and setFFTReceiveMode toggles the same three views. A quick check is enough: build the project, then flip setFFTReceiveMode both ways and confirm that mainSection, the spacer and clientsValue switch between GONE and VISIBLE as before.